Several places in the app give local variables and parameters names that break Java conventions or say nothing. Examples are a boolean written `NightMode` with a capital letter, a preferences object called `SP`, and placeholders like `b`, `et`, `temp` and `arg0`. This makes the code harder to read and review. The locals should be renamed to descriptive lowerCamelCase names, and behaviour should stay exactly the same.

In ProgramDetailFragment the night-mode flag appears twice. Once it is set up around the first header logo, and once inside the later block that rebuilds the action bar icon. Each time it is read from `pref_key_night_mode` with `AppConfig.nightModeDefault` as the fallback, and it is stored in a local named `NightMode` before being passed to `LogoLoader`. That capitalised name looks like a type or a constant. I am renaming it to `nightMode` in both spots. Both are method-local and each lives in its own scope, so the rename cannot clash or shadow anything. The preference key, the default and the try block that swallows failures all stay the same.

The same cleanup goes across the related classes so that the naming is consistent. In the adapters `NightMode` becomes `nightMode`, `temp` becomes `typedValue`, and `themeHelper` becomes `logoLoader`. `b` becomes `dayLabel`, and `dragOnLongPress` uses `this.` to assign the field. In SettingsActivity, `SP` becomes `prefs` and `et` becomes `zonePref`. In RemoteConfigHelper, `yearList` becomes `versionCodes`. I am keeping this a pure rename and not pulling the repeated preference lookup into a shared helper, so the review stays trivial. No new test is needed. A clean compile and the existing behaviour of the logos, headers and zone reset are what should hold.